In the advance-play setup of MoreOptionsNumberGameActivity, the loop that restores the saved day checkbox names its loop variable `ab`. That name says nothing about what it holds and makes the restore logic harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

For lobby games 2138, 2139 and 2201, the code shows `advancePlay`. It then walks `checkBoxes` and checks the box whose index, from `checkBoxes.indexOf`, equals `coupon.advancePlay`. The comment already notes that -1 checks none. The only problem is the loop variable `ab`, which hides that each element is a day checkbox. I am renaming it to `checkBox` in the loop header, the index comparison and the `setChecked(true)` call.

I considered replacing the loop with a direct `checkBoxes.get(coupon.advancePlay)` guarded by a bounds check, or an indexed loop that avoids the repeated `indexOf` scan. Either would change the structure and the out-of-range handling, so I am keeping this a pure rename. The other files in this change probably still need a look to be sure nothing there depends on this block. No new test is needed, because behaviour is identical. Existing coverage should still show that -1 leaves every box unchecked and that a valid index checks only that box.